The push tests only cover the normal path: a well-formed message becomes a notification that opens its link. Three rules in the push and registration handling have no test. A message that arrives with no extras should show nothing. A sound code that is not two digits should fall back to the default notification sound. A registration error should clear the stored device token, so a stale token is not reused. These rules should be pinned by tests so a refactor of the push code cannot quietly break them.

The existing push test sends one complete message, runs the started services through GcmTest.runStartedServices and checks the tracked link and the opened notification. The edge rules are never exercised: an empty RECEIVE broadcast, a malformed sound code, and a REGISTRATION broadcast that carries an error. I want a second test in PushTest that drives these through the real broadcast path, the same way the first test does, rather than calling the handlers directly. That way the manifest wiring, package and category filtering, and the service hand-off are all covered.

First I send a bare RECEIVE intent, then one with body "Hello", id_notif "1" and sound "1". Both go out before the services run. I then wait until the ShadowNotificationManager holds exactly one notification. That checks that the empty message added nothing, probably because both are handled synchronously by the time the services finish. The one notification's sound must equal RingtoneManager.getDefaultUri for TYPE_NOTIFICATION, since "1" is not a two-digit code. Building the RECEIVE intent with the package and category makes one long line and I need it twice, so a small private helper keeps the test readable.

For registration, I seed a token through StatsManager.setDeviceToken("old-token"). Then I broadcast com.google.android.c2dm.intent.REGISTRATION with error SERVICE_NOT_AVAILABLE and run the services. I wait until "deviceToken" in the CommonConstants.STAT_SHARED_PREFERENCES file reads as empty. The lookup uses a non-empty default so that a missing key cannot pass by accident. I am assuming the token is stored under that key in that preferences file, and that needs a check against StatsManager. If I run into production code that does not meet these rules, I fix it there rather than weaken the test.